The vendored copy of the coroutine class does not compile on its own. Inside invoke and invokeSuspend, the moved cases use the kind switch variable and a Unit value that the methods never declare. The file should carry the method locals that the cases depend on, as the class declares them, so the record stays self-consistent and readable.

In the nested class, invoke switches on `i` and passes `unit` to `invokeSuspend`, but neither is declared in that method. `invokeSuspend` switches on `this.kind` but probably also returns or passes `unit` in its cases. The class comment already says the class repeats the superclass, fields and constructors the moved cases use. It does not yet cover the locals those cases rely on, so the copies were made without their method-level setup. The fix is to declare the locals at the top of each method: `int i = this.kind` and `Unit unit = Unit.INSTANCE` in invoke, and `Unit unit = Unit.INSTANCE` in invokeSuspend. I will also extend the comment to say that invoke/invokeSuspend locals are repeated too.

I could rewrite each `switch (i)` to `switch (this.kind)`. That would change the moved cases, though, and they are meant to stay as declared, so declaring `i` keeps them untouched. I still need to check whether any case in invokeSuspend refers to other undeclared locals. The check here is that the file's methods resolve every name they use.